Several spots in the offline stock-quantity sync and the offline stamp lookup carry clutter: explicit casts on values read through StringUtil.getData with a numeric default, a comment warning that the cast throws and skips the rest of the loop, and temporary locals that exist only to be returned. The same pattern appears in Control's getDouble helpers. I want this code tidied so it reads plainly and is easier to maintain. Quantities, missing-value defaults, and the returned stamp value must stay exactly as they are.

In the detail loop of CacheUtil, each row's quantity is read with StringUtil.getData(detail, qtyControl.getColumnName(), 0.0) and cast to Double. The stored "Off@Line@Qty" values from dataMap and dataMap1 are handled the same way. A comment notes that the stored value must be a Double or the cast throws and the rest of the loop is skipped. getOfflineStampValue puts the result of readOne into a local only to return it. Control's two getDouble methods do the same with a local f.

The plan is to drop the three casts and assign StringUtil.getData(..., 0.0) directly to the Double variables. That only compiles if the getData overload that takes a default gives back the default's type. That is probably how it is declared, but I need to confirm it before relying on it. If it is a plain generic, the conversion to Double still happens at assignment, so a stored Integer or String would still fail. Whether getData converts such values needs a look. Since no cast is written here any more, the comment's sentence about the cast goes. I keep the part saying a row without a quantity counts as 0. The throwaway locals in getOfflineStampValue and in both getDouble methods become direct returns. Their behaviour stays the same: null gives 0.0, an empty string gives 0.0, and other non-numeric text still throws NumberFormatException.

Tests should pin down a few things. A detail row missing the quantity column yields 0.0. An absent stock row leaves offLineQty and offLineQty1 at 0.0. A stored Double quantity flows through to the update SQL unchanged. getOfflineStampValue still returns the max stamp, or null when the table or column is missing. I also want a test with an Integer quantity in the map, so we learn what getData actually does with it.